In PleaFoodsActivity, the native ad callback sends an impression whenever an ad is held, even when the views that would display it (imgFreeApp and txtFreeApp) are null. That reports ad views that never happen. Impressions should only be reported when the ad is actually shown.

Right now, once nativeAd is non-null, the callback calls nativeAd.sendImpression unconditionally. Only after that does it check whether imgFreeApp and txtFreeApp both exist before enabling them and filling in the bitmap and title. The comment notes that these fields are never assigned in this class. So the ad is probably never displayed here, yet an impression still goes out every time. That is the same flaw as in the sibling activities (Fried, Drink, Soup), which I'm fixing the same way.

The simplest honest fix is to move the sendImpression call inside the existing null check on both views. That way "impression sent" and "views populated" share one condition. I'm not adding a separate flag or a second check, since the existing guard already expresses "ad is shown". The comment needs updating so it no longer says the impression is sent regardless. A test should pin down two things: with null views, no impression is sent; with both views set, exactly one impression is sent and the image and title are applied.